The event handling for the main window is split into separate listener classes in the same package, such as the date-selection and window-close listeners. They need to call back into the main frame to look up a calendar's data, remove a calendar, classify a date range, show the calendar dialog, and react to the add-calendar button and mini-calendar range changes. Today those helpers are private to the frame, so nothing outside it can reach them. The listeners need access to them within the package, without adding anything to the frame's public surface.

MainFrame keeps its helpers private today: findCalendarData walks calendarDataList looking for a matching id, removeCalendar removes the matching entry, classifyRange returns 0, 1 or 2 from the range's type and time, showCalendarDialog opens a CalendarDataDialog and passes it synchronizers.size(), and the button and mini-range handlers change the add button's colour and cursor or move the main area. The listener classes are their own top-level classes in the package. DateSelectionListener, for example, calls frame.findCalendarData, so a private modifier blocks it from reaching the frame.

I am dropping private from these methods and making them package-private, not public. The callers are all in the same package, and public would expose UI internals as API for no gain. I could instead nest the listeners back inside the frame as inner classes, which can reach private members. But the listeners are already separate classes, and HelpListener is being renamed as its own class, so I keep that structure and only widen access. The bodies stay as they are: findCalendarData still assumes each listed calendar data has a non-null id, classifyRange still treats type 44 specially, and onMiniRangeChanged still ignores events whose type is not 2.

Other places have to line up. DateSelectionListener has to call findCalendarData and applyCalendarSettings rather than the older names. It also reaches frame.mainDateArea, so I still need to check that field's visibility and that applyCalendarSettings is reachable from the package. MainWindowCloseListener iterates MainFrame.synchronizers as plain Objects and casts each one to ActivityDataSynchronizer before calling flushAndShutdown(1000). That suggests a raw collection, so I should check that nothing else assumes a generic type. Widening access probably adds nothing that conflicts with existing names, but a compile of the whole package will confirm it.

A test placed in the same package can now call these methods directly. For classifyRange, it should check that a range with time, inside one type-44 unit and not itself type 44, gives 0, and that the other ranges give 1 without time and 2 with time, as the method's comment states. For findCalendarData, it should confirm the entry with the requested id is returned and see what happens for an unknown id, probably null. For removeCalendar, it should confirm the matching calendar is gone afterwards.